The Javadoc comments in the test classes label each test with numbered "Jobs" (for example "Jobs 11 and 12" or "Job 13"). Those numbers come from a work breakdown that is not part of the code and mean nothing to a reader of the tests. The comments should say what each test covers, so they stay useful on their own.

In ProjectReportTest, the class comment opens with "Jobs 11 and 12:". The comment on reportPostsItsChoicesToThePage carries "Job 11:", and the one on teamAndMultiContractChoicesChangeTheNextSubmit carries "Job 12:". After each prefix there is already a description of the behaviour: reports with their SelectWidget filters, the result string, menu and full screen, the team picker, and the multi-contract string (B0013). So all I need to do here is drop the job prefix and capitalise the start of what is left. I don't renumber anything or replace the prefix with another reference, because a numbering the code doesn't define would just go stale again. I keep B0013 because it names the case being covered.

The same cleanup has to happen in the sibling test classes: ProjectOverviewTest, UserCenterTest and PackageTest. In ProjectOverviewTest one comment is only "Job 13.", so stripping the prefix would leave it empty. That one needs a real description of portalIsFilledWithTheAccount instead: the web portal gets the account and password filled in. This is comment-only, so there is no behaviour to pin with a test. The suite just has to compile and pass as it does now.